The coroutine and flow-collector classes in the scanner bridge are hard to read. Their names and forms obscure what the code does: constructor parameters called bytes and key2, an invokeSuspend argument called obj, throwaway locals that only feed a cast or an array slot, and redundant toString() calls on string literals. Maintainers need this code to be easy to follow so they can reason about how setting codes are built and which keys end up in the result map. Readability should improve with no change to behaviour, messages or the map that is returned.

BuildSettingCodeAction takes modelKey, transportType, entryKey, a byte array and a second key. The array is stored as payload and the second key as displayKey, yet the constructor names them bytes and key2. A reader has to trace the assignments to learn that key2 is the value that lands under "entryKey" in the result, while the entryKey that goes to nativeBuildSettingCode lands under "codeKey". That mismatch is easy to get wrong, and the existing comment exists only to warn about it. If the parameters carry the same names as the fields they fill, the mapping reads straight off the constructor.

The rest is noise of the same sort. invoke assigns the scope to a local only to cast it, and invokeSuspend calls its argument obj even though throwOnFailure treats it as a result. The four Pair locals each feed a single array slot. The two IllegalArgumentException messages call toString() on literals, which does nothing. I am inlining these and renaming things, and I am keeping the order of the pairs, the keys, the message texts and the blank checks exactly as they are. The ScannerSdk.INSTANCE read stays too, because the comment says it is there to trigger class initialisation. Removing it looks tempting but could change startup behaviour.

The same cleanup runs through the sibling classes. StateNameContinuation gets the same invoke inlining and the result rename. ScanEventHandler and EventOverflowHandler rename emit's $result to value, and the loop variables in ScanEventHandler no longer reuse the name value, which the parameter now takes. DebugMessageReporter drops L$0 and this$0 in favour of message and plugin, and several create methods lose a redundant Continuation cast. The class types already satisfy those returns. In DebugMessageReporter, once the field is named plugin, the local copy can go and the remaining reads hit the field directly.

No behaviour should change, so tests should pin down that the map still holds entryKey set to the display key, codeKey set to the native entry key, payloadText, and the symbology name. Blank modelKey and blank entryKey should still throw with their existing messages, and modelKey should be checked first.